The probe classes carry dozens of small counting loops, and nearly all of them wrap their step value in pointless parentheses, writing things like `i += (1)`, `f += (1.0f)` and `s = (s + 1)`. The noise makes every loop look as if some cast or precedence issue were hiding there, which costs reviewers time, and it is inconsistent with the rest of the codebase's style. The counter updates should read in plain form, with no redundant grouping, and behaviour must stay exactly the same: same types, same limits, same iteration counts.

Today every spin method in LoopProbe follows one template. A local counter of type int, long, float, double or short starts out, a `limit` of the matching type is set to a small literal, and a while loop runs while the counter is below it. The step is written with parentheses around a single literal, as in `i += (1)`, `l += (1)`, `d += (1.0)` and `f += (1.0f)`. In a couple of places it is written `s = (s + 1)`, with the whole right-hand side grouped. None of those parentheses does anything. A parenthesized literal is the same expression as the bare literal, and parentheses around an entire assignment right-hand side change no precedence.

The cost is in reading. Parentheses in counter arithmetic suggest something subtle, such as a cast boundary or a narrowing concern, and the comments in this file do point at exactly those concerns. One comment contrasts an int counter with "the short variants" that carry a cast. Another explains that a float step of 1.0f stays exact below 16777216. Redundant grouping next to that real reasoning blurs which lines actually matter. So I will strip the grouping and leave the literals, operators and types untouched.

I considered going further, for example turning the `s = s + 1` forms into `s += 1` or `s++` for uniformity. I am not doing that in this pass. For an int counter it makes no difference. But the short variants show how compound assignment and plain assignment differ in implicit narrowing, and I want the form of each line kept so the commented contrast still holds. A purely syntactic cleanup is easy to verify by eye. Rewriting operators is not. The short-typed loops that do use a cast are left alone, because there the grouping around the sum is needed before the cast applies.

The edge cases are all about keeping semantics identical. For `f += 1.0f` the literal keeps its f suffix, so the float loops still add a float step and still land exactly on their limits, as the comment in this file describes. The double loops keep `1.0`. The long loops keep an int literal `1` widened by compound assignment, exactly as before. Nothing about the `limit` values or the `<` comparisons changes, so every loop runs the same number of times. The comment above the int `s = s + 1` loop, saying it cannot wrap before any positive int limit, stays accurate.

The same template appears in TaskProbe, TimingProbe and DateProbe, and those get the identical treatment so the probe classes stay consistent. The `s += 1` loop in DateProbe, whose comment says it runs exactly 146 times, is one of them. Any other probe-style classes in the project probably follow the same pattern and still need a look, so the style does not drift back. Where the loop counter is a short with an explicit cast, I leave the expression as it is.

For testing, the thing to pin down is that behaviour is byte-for-byte equivalent. Compiling before and after should yield the same bytecode for these methods, since the parentheses never reach the class file. That is the strongest check. Beyond it, a simple test can call a representative spin method of each counter type and confirm it returns. A float loop, a long loop and the int `s = s + 1` loop cover the main types, and that guards against an accidental suffix or type change turning a loop endless.